The "move" button on the banking-complete screen should open the main screen on the offerwall tab. Right now it builds MainParcel by hand, passing a magic defaults mask and a trailing null marker. That call is brittle and unreadable from Java. It should read plainly.

Right now the click listener on avt_cp_bcf_button_move calls MainActivity.Companion.start with new MainParcel(BottomTabMenuType.OFFERWALL, null, null, 6, null), true. The 6 and the trailing null only mirror the Kotlin constructor's default-argument mask and marker. So this Java caller breaks silently if MainParcel gains, drops or reorders a parameter, and nobody reading it can tell which fields are being defaulted. What I want is "main screen, offerwall tab, everything else default". I'd rather express that through a named factory on MainParcel's companion, createWithTab, than keep hand-writing the synthetic constructor arguments. This fits the nearby work that gives Java callers clean entry points, such as @JvmName on the fade extensions and a static createDialog on PopupDialog.

MainParcel needs that companion function, probably with @JvmStatic or reached through Companion as I'm doing here. It must set only the tab and leave the other fields at their declared defaults. The `true` flag passed to start stays as is. A test should check that the parcel created by createWithTab equals one built with only the tab set: the tab is OFFERWALL and the two fields previously passed as null still hold their declared defaults.